The logging and time-format helpers are called through a mix of vague, overlapping names. Some are terse (d, e, i), some are generic (debug, error, info), and some are unclear about what they return (getTimeFormatWithoutAMPM, format). Readers cannot tell which variant takes a tag or a throwable, or what a time helper yields. Call sites across the alarm code should use clearer, consistently named helpers, with no change in behaviour.

In GarbAlarmManager, ClockLogger.debug and ClockLogger.error take a tag string as the first argument. Elsewhere, short forms like d and e are used for the same job, and e sometimes also takes a throwable. The name says nothing about the tag parameter, so mixing styles invites mistakes. I'm moving these calls to the tag-explicit names, debugTagged and errorTagged. Other files follow the same scheme: infoTagged, and errorWithThrowable when an exception is passed. The tag and message strings stay exactly the same, so log output should not change.

The time pattern for the garb alarm info text comes from TimeFormatter.getTimeFormatWithoutAMPM(mContext, false). It now comes from getClockPattern with the same arguments. The result still feeds GarbAlarmUtils.formatAlarmTime in the same way. I still need to check that getClockPattern returns the identical pattern, including its AM/PM handling. Other call sites that used the old names need the same update, such as format becoming formatDateTime in AlarmReceiver. A test should check that the garb info text renders the same string before and after, in both 12-hour and 24-hour locales.